On the favourites and watch-later screens, tapping the navigation/back icon closes the screen even when the app is about to show its share dialog. The dialog then appears over a screen that is already going away. Each list reload, including every return to the screen, also leaves a database connection and cursor open. The adapters are held in static fields, so they outlive the screen. The screens should stay open while the share dialog is up, release database resources after each load, and not keep their adapters beyond their own lifetime.

Right now the click handler on imgNavigation in navMyFavoriteActivity calls finish() first and only then checks getRandomClickCount against getAppShareCount. The comment there says the later code still runs because finish only marks the activity to close. That is true, but it means showShareDialog is handed an activity that is finishing, so the dialog has nothing stable to attach to. I'm moving finish() into the else branch, after the click count is incremented. When the share threshold is reached the screen stays open and shows the dialog. Otherwise it increments the counter and closes as before. navWatchLaterActivity has the same pattern, so I'm making the same change there.

loadFavourites creates a new HitSongDatabase on every call, including every onRestart, and never closes it or the cursor from getVideoList. I'm closing both at the end of the method, after the rows are read and visibility is set. This keeps the per-load helper instead of one long-lived helper. It is the smaller change, and loadFavourites is still the only place the helper is used. If anything else touches dbHelper later, that needs a check. The static adapter fields become instance fields. Any outside code that reads navMyFavoriteActivity.favouriteAdapter or navWatchLaterActivity.listAdapter statically will stop compiling, so those callers probably need updating. A test should cover three things: the screen is not finishing while the share dialog is shown, it does finish below the threshold, and the cursor and helper are closed after loading.